When a CANCEL request reaches a playlist manager while a save is in progress, the save can skip writing the playlist file. The manager's status still ends up SAVED, so the app reports a file that was never written. A save that has already started should finish writing its file, so the reported status always matches what is on disk. Load behaviour should not change: a cancelled load still stops at its next step. The test suite should pin this down for every manager.

Today, PlaylistFile's save builds the JSON bytes and then checks isCancelled() just before opening the output stream. If another thread sets cancelState to CANCELLED in that window, save returns quietly without writing. The existing test's expectations suggest the manager then still reports PlaylistStatus.SAVED and the saved filename, though how the caller treats that early return still needs a look. So status and disk disagree. The class doc says every run stops at its next step on cancel, and that is the behaviour behind this.

One option is to make a cancelled save report something other than SAVED. But the caller has already committed to a filename, and once serialization is done the rest of the work is a single small write. The simpler and more consistent rule is that a save that has started writes its file. So I'm dropping the isCancelled() check before openFileOutput and rewording the PlaylistFile doc: a load still stops at its next step, while a started save writes its file. The JSONException path still sets FAILED and throws, which is unchanged.

The test has to make the race happen reliably. I'll set a Playlist whose fieldValues() counts down a "saving" latch and then blocks on a "release" latch. Then the test starts the save, waits for saving, sends action.CANCEL, releases, and settles. It asserts the status is SAVED and that kept.playlist exists, by deleting it, for every manager in MANAGERS.